When a photo can't be saved, for example because storage is full, the camera screen just hangs. The progress dialog stays up, no error is shown, and the user can't take another shot. Instead, the save failure should show error ERR0006, and tapping OK should restart the preview so shooting can continue.

In PhotoSaver's picture callback, the success branch does the saving and processing. When the save fails, nothing happens apart from clearing processor.capturing at the end. The progress dialog on processor.activity is never dismissed, the user gets no message, and readyForCapture is probably left false, so the preview never comes back. I'm adding an else branch for the failure case. It dismisses the progress dialog if there is one, sets processor.readyForCapture back to true, and calls processor.showErrorScreen with ErrorHandler.getErrorMessage("ERR0006") and an OK button from R.string.ok. The arguments 1, 1, 0 match how the other capture paths call their dialog helpers. I'm relying on the OK handler to restart the preview, and that still needs checking. The existing line that clears capturing stays where it is, so it runs on both outcomes.

The same hang exists in PictureTakenCallback and in the Camera2 StillCaptureCallback, so each needs a matching failure branch. In StillCaptureCallback the dialog has to be posted to the UI thread, and processing must be cleared there too. To test this, make the photo folder unwritable by replacing it with a file. Then shoot, check that the ERR0006 dialog appears, tap OK, and assert that the progress dialog is gone and the preview is running again.